The server's success code, 1000, is written as a bare number in many activities' response callbacks, starting with the novel category detail screen. Every screen should check success against one shared, named definition. The meaning is then clear, and the value cannot drift between screens.

In NovelCategoryDetailActivity, the onSuccess callback compares novelModel.code against a literal 1000. Only a code of 1000 together with a non-empty datas list fills the adapter and calls toMain(). Any other response shows the no-data view. The same literal appears in many other activities: favouriting, comments, the fans and focus lists, splash ads and registration binding. Nothing ties those copies together. I want a single named success code in the api package, on HttpResponse, so each check reads as intent. I'm not adding a helper method, because the checks have different shapes. Some combine the code test with null or empty checks, and some are written with the constant on either side.

This is a pure rename with no behaviour change. The constant must hold exactly 1000, and the surrounding branching stays as it is. Code 2503 is handled separately in some activities and is not part of this constant. I need to import HttpResponse wherever it isn't imported yet. I should also search for any remaining literal 1000 comparisons in the project. A test should confirm that CODE_OK equals 1000, and that this screen still shows the list only for code 1000 with data.